Cub fish are using the wrong stats from their fish info, so they misbehave. When a cub gathers enough experience, it evolves to a level worked out from its damage instead of its current level. Its next charge time comes from the wrong pair of values. When it is put back in the tank, it goes in at its damage value with the wrong identifier. Cubs should grow one level at a time, recharge on their own cooldown plus or minus its offset, and return to the tank as the same cub at their real level.

In the per-entity processing, the evolve step calls ComponentRegistry.applyTriggers with fish.damage + 1 as the target level. The charge reset draws from fish.quantity3 plus or minus fish.quantity4. The tank hand-back passes fish.damage and cubFishComponent.origin to profile.tank.addCubFish. Damage is a combat stat, not a level, so a cub with damage 2 at level 1 jumps to level 3. The tank then stores it at the wrong level, and origin does not identify which cub it was. The fix reads fish.level for both the evolve target and the tank call, fish.cd and fish.cdOffset for the cooldown draw, and cubFishComponent.cubId for the hand-back. It goes through profile.tank.addCube, which is the tank method I need to call for this. I still need to confirm that the fish info carries level, cd and cdOffset, and that the component has cubId.

Damage still drives the boost factor, as the existing comment describes, but fish.damage no longer fits straight into the int acceleration. I am adding an explicit (int) cast on fish.damage inside Math.min(3, …). This truncates, so a fractional damage like 2.7 boosts by 2, and negative values also truncate toward zero. That matches the comment's whole-number example. Rounding would change the meaning of the cap, so I am not using it.

The charge draw is symmetric around cd. If cdOffset is larger than cd, the charge can come out negative, which probably makes the cub fire again at once. That is worth a look but not changing here. Tests should pin three things. A cub at level N evolves to N + 1 whatever its damage is. After firing, the charge stays within cd ± cdOffset. A living cub is returned to the tank with its own level and cubId, and a dead one is not returned.